Several AsyncTask callbacks in AllDocumentFragment take a generic `result` parameter and then immediately copy it into a differently named local before using it. This extra alias adds noise and makes the callbacks harder to read. The parameters should carry their meaningful names directly, with behaviour unchanged.

In AllDocumentFragment, two anonymous tasks override onPostExecute with a parameter called `result` and then copy it into a second local, `uriList` or `foundResult`. After that copy, `result` is never read again, so the second local only adds a name. The same pattern shows up in the sibling fragments (SearchFragment, TemplateFragment, RecentDocsFragment, OpenFragment), so I am cleaning them all together for consistency. In OpenFragment the copy also carries an @SuppressWarnings("unchecked") annotation that no longer has anything to suppress once the local goes away.

The fix is to rename each parameter to the name the body already uses and drop the copy. The method bodies stay untouched. The signatures keep the same parameter types, so the overrides still match the task's generic result type. Renaming works better than keeping `result` and rewriting every use in the body, because it touches fewer lines. Nothing changes at runtime, including the null checks and the progressDialog.isResumed() guard. Compiling and running the existing send and search flows is enough to confirm that, and no new test is needed.